The view-binding classes look up child views through an unclear helper, `a_2.a`, imported from `androidx.viewbinding`. Readers cannot tell what that call does, and it doesn't look like the library's public view-binding API. The binding code should use the standard, readable lookup call so it is clear and easy to maintain.

In SelfieFragment2Binding, `bind` finds faceOverlay, preview and topLayout by calling `a_2.a(rootView, id)`. Each result is checked for null and breaks out of the `missingId` block on failure, so `id` names the view that was missing. I want the library's `ViewBindings.findChildViewById`, which does the same child lookup by id under a name that says what it does. Other ways the code suggests, such as plain `rootView.findViewById` or wrapping the odd helper, would split the binding classes into different styles. So I use the same call everywhere, and the other binding classes change the same way.

Here the results are assigned without casts, so the generic return type has to infer CamaraOverlay, CameraSurfacePreview and LinearLayout. Files with explicit casts keep them. The null checks, their order and the reported id stay exactly as they are. Every remaining import or use of `a_2` across the project still needs a look, and a build should confirm nothing refers to it anymore. A test should inflate a layout that lacks one of these ids and check that the reported id is the first missing view in declared order.